The sprite batching code is hard to follow because many names say something other than what they hold. The per-run value called a "mode" is really the draw color. The shared GL cache fields are mismatched: the one called cachedX holds the zoom, and a comment is needed to explain it. Vertex buffers are called "index" buffers. A buffer's bucket is stored in a field called elementSize. Flags and accessors have vague names. I want every name to describe what it actually holds, with rendering behaviour exactly the same, so the matrix caching and buffer recycling can be maintained without guesswork.

Today SpriteBatch keeps an int called mode. Every draw method (drawSpriteSized, drawPatch, drawRotatedSprite, addVertices) compares it against its incoming aMode parameter. flushPending then hands it to addBatch, where it lands in colors[] and is later passed to setColor during rendering. So it is a color, and -1 is simply the "no color yet" sentinel. Several other names are also misleading. BatchEntry.stripped decides between GL_LINE_STRIP and triangles. The state field is the owning GlGraphics. addRawBatch's aVertexId is an array offset handed to newShortBuffer.

The worst case is the static cache in GlGraphics. In render, cachedX is compared with and assigned this.zoom, cachedY holds the effective x, and cachedZoom holds the effective y. A comment spells this out because the names lie. The non-fullscreen branch only checks and writes cachedX and currentClip, which means it only tracks zoom and clip. Similarly, currentMaterial holds the bound Texture and currentBatchIndex holds the last color applied. In BufferPool, the "index" buffers are the short vertex buffers. DirectShortBuffer's elementSize is actually the bucket index, which the code also admits in a comment.

I could just add more comments, but the existing comments already show that approach isn't working. A reader of the non-fullscreen branch has no reason to suspect that cachedX means zoom. So I'm renaming everything to what it holds. Most importantly, I'm swapping the cache semantics so that cachedZoom holds zoom, cachedX the effective x and cachedY the effective y. The explanatory comment then goes away. The rename only changes names, not values. Types and the -1 sentinel stay the same, as does every comparison, so the generated GL calls should be identical.

The danger is a partial swap. These statics are shared by all instances and cleared together elsewhere in GlGraphics. If one read or write keeps the old meaning, the cache either thrashes or, worse, skips a needed glLoadIdentity, and the result is misplaced geometry rather than a crash. So the fullscreen comparison, the fullscreen write-back, the non-fullscreen comparison and the non-fullscreen write-back all have to move together. Whatever resets these fields in GlGraphics should be checked as well, though it probably resets all of them, so the ordering there likely doesn't matter.

Beyond this file, BufferPool's obtain and recycle methods and its free list get the "short buffer" names. recycleShortBuffer should test and index by the bucket field. DirectShortBuffer's constructor parameter and field become the bucket. FontTexture's calls to recycle mesh vertices must follow the rename. The getState and setState accessors become getOwner and setOwner, and their callers (probably in GlGraphics when creating batches) still need a look. GlGraphics has its own unclear names too: fontStyle holds a size, dirty tracks whether the clip is applied, and the arc cache fields are named after circles and segments. These are worth cleaning in the same pass.

A test should show that behaviour is unchanged. Two consecutive render calls with the same zoom, clip and position should not reload the matrix, while changing only x, only y, or only zoom should. Entries built through addRawBatch should draw as a line strip, and pooled triangle runs should not. A buffer obtained for a pooled capacity and then recycled should come back from the same bucket on the next obtain. A buffer created with bucket -1 should never be pooled.